When the content screen inside the root fragment changes, the root fragment should pick up that screen's custom action bar creator and its action bar overlap setting through the same emit-style suspend callbacks used elsewhere. Today it forwards them with plain inline setters, which is inconsistent with how these values are published. The two helper classes involved are still typed against unclear flow types, so they cannot be used here yet.

Right now `onContentFragmentChanged` cancels `contentActionBarJob` and starts a new observation via `observeActionBarCustomize`. It passes two inline lambdas that assign directly to `customActionBarCreatorState.value` and `needsActionBarOverlapState.value`. I want both values to flow through the existing bound-emit helpers instead. `FlowCollectFunction` is bound to `customActionBarCreatorState` with `MutableSharedFlow`'s `emit` as the owner and signature. `BooleanEmitFunction` is bound to `needsActionBarOverlapState` with variant 0. Each is cast to the suspend function type that `observeActionBarCustomize` takes, which needs an unchecked-cast suppression.

For that to compile, the helpers must refer to `MutableStateFlow` and `MutableSharedFlow` instead of their current unclear types, and write with `setValue`. Writing this way, rather than suspending on emit, keeps the state-flow behaviour the old setters had. The cancel-then-restart order stays the same.

A test should check that after a content change both state flows hold the new fragment's creator and overlap flag. It should also check that a second change cancels the first observation, so later updates from the old fragment no longer reach the root.